When loading the gift receive list fails, the user sees only a toast and the list is left blank with no empty-state view. Choosing a SKU for a gift that has no stock entries also opens a picker with no rows to pick. Both cases should behave sensibly.

In ChooseGiftListActivity, the failure callback of the gift receive list command only shows a toast with in.getMsg(). After that the adapter is left with nothing, so the screen is blank. I'll have the callback also set mGiftsListAdapter's empty view to R.layout.empty_search_layout. That layout is probably the same one the activity uses elsewhere when there are no results, so a failed load looks like "nothing here" instead of a broken screen. The toast stays, so the error message is still shown.

In chooseSku, the code builds the picker rows from wmStockVOList, and each selected index maps straight to a stock entry. With an empty list, the picker has no rows and no index is valid. I'll return early when the list is empty rather than build and show an empty picker. I still need to check whether the list can be null, because isEmpty() would throw on null.

Tests should cover two things. A failed command must leave the empty view in place. An empty stock list must open no picker.